Dates formatted with FORMAT_ISO_8601 are not valid ISO 8601. The zone part is written as a general time zone name (for example "CET") instead of a numeric offset. Timestamps should end in "Z" or an offset such as "+01:00", so that other systems and ISO parsers can read them.

The pattern chosen for FORMAT_ISO_8601 in DateFormatType is "yyyy-MM-dd'T'HH:mm:ss.SSSzzz". With SimpleDateFormat-style patterns, 'zzz' writes a general time zone name such as an abbreviation, not an offset. The doc comment on the enum entry even says so. The result looks like ISO 8601 but is not, and strict parsers reject it.

Another option is 'Z', but that writes an RFC 822 offset like "+0100", with no colon and never "Z". 'XXX' writes exactly the ISO form: "Z" for UTC and "+01:00" otherwise, so I use that. The comment changes to match. A parse done with this same pattern would change too. Any code that splits the zone name off the formatted string probably needs a check.

Tests should format a known instant in a UTC zone and expect a trailing "Z". They should also format it in a zone with a non-zero offset and expect "+hh:mm". A round-trip parse with the new pattern should also be pinned down.